The title bar listener is being moved to one shared `listener.TitleListener` type, with distinct back and right-click callbacks. BoReminderActivity still imports the old `app.ring.ui.TitleListener` and uses the type-code lambda, so it stops compiling. Bring it onto the shared listener like the other screens.

Right now BoReminderActivity's initView passes a two-argument lambda to `binding.titleView.setOnTitleListener` and checks `type === TitleListener.RIGHT` from `app.ring.ui`. That branch is empty, so the right button does nothing on this screen. The title view is probably moving to the `listener.TitleListener` interface with `onBackClick` and `onRightClick`. Other activities such as SportSettingActivity, ScreenLightActivity and TRingOptionActivity are being converted the same way, so this screen has to follow or the build breaks.

I'll switch the import and pass an anonymous object that implements both methods. I'll keep `onRightClick` empty so behaviour stays the same. I'll leave `onBackClick` empty as in SportSettingActivity, ScreenLightActivity and TRingOptionActivity, though I still need to check whether the title view handles back on its own when the listener ignores it. A check should confirm the screen builds, the right button still does nothing, and back still leaves the screen.